Tapping a wallpaper or its favorite button while the list is updating can crash the app or act on the wrong row. This happens while the tapped row is being re-laid out or removed. Such taps should simply be ignored so the wallpaper list stays stable during updates.

Both click listeners in WallAdapter take the position they are handed and use it at once. onItemClickListener builds an Intent for FullWallpaper from it, and onFavClickListener calls itemData.get(position). The position probably comes from the holder's adapter position. That value is RecyclerView.NO_POSITION (-1) while the row is pending a layout pass or has just been removed. A quick tap in that window passes -1 straight into list access, which throws. The same pattern sits in ProWallAdapter and CategoryAdapter, so the same guard belongs there too.

I'll return early from each listener when position equals NO_POSITION. I won't clamp the value or fall back to a stale index. Dropping one tap during an animation is harmless, but opening or unfavoriting the wrong wallpaper is not. A test should fire each listener with NO_POSITION and check that no activity starts and no list or favorites change happens. It should also fire each with a valid position and check that behaviour is unchanged.